GalleryPagerAdapter and other pager code extend, import and return a type named `q_2` from the AndroidX fragment package. That name is unclear and doesn't match the library's public API. The pager code should use the real, readable `FragmentStatePagerAdapter` type throughout so it is clear and builds against the standard library.

GalleryPagerAdapter imports `androidx.fragment.app.q_2` and extends it. Several other adapters and the `createPagerAdapter()` hooks in activities, fragments and components also declare `q_2`. It is unclear what `q_2` is meant to be. The adapters only need the fragment state pager behaviour that `FragmentStatePagerAdapter` provides. Since the code also relies on `Fragment` and `FragmentManager` from that same package, the proper name is the one to depend on.

I'll swap the import and the superclass in this file. The same rename has to reach every subclass and every `createPagerAdapter()` override, along with the abstract declarations in the base view-pager classes, or the return types will no longer match. Some files use the fully qualified name instead of an import, so those need the same edit. The class comment about `setItems` not calling `notifyDataSetChanged` keeps applying, so the items must still be set before the pager is attached. A compile of all pager screens is the main check, plus a quick swipe through the gallery.